On the building details screen, tapping collect/uncollect while not logged in crashes the app, because the request reads the current user's login ID. A logged-out user who taps the favorite action should be taken to the login screen instead of crashing.

Right now loadNetPublishFavData builds its request map by calling Constant.getUserInfo().getLoginId() without any check. When nobody is logged in, getUserInfo() presumably returns null, so the favorite action throws a NullPointerException. The simplest fix is a guard at the top of the method. If the user info is null, I send the user to LoginActivity and return before building the map or making the network call. LoginActivity.startActivity(mContext, true) looks like the existing entry point for this; the boolean's meaning is unclear and worth confirming.

I'm putting the check inside the method rather than at each click site, so that every caller is covered. It's still worth looking at whether other paths in this activity call getUserInfo() unguarded. A test should confirm two things: tapping favorite while logged out opens login without crashing or sending a request, and the logged-in behavior stays unchanged.